Every CoreRequest builds its own Volley request queue. Screens that issue many requests therefore pile up queues and their worker threads, which wastes resources and can hold on to the Activity context. All requests should share a single app-wide queue.

Right now the CoreRequest constructor calls Volley.newRequestQueue(context) every time. Each instance gets a fresh RequestQueue with its own dispatcher threads and cache, and it is tied to whatever context the caller passed, often an Activity. Nothing appears to stop these queues, so they probably just accumulate. The comment on the volley field even states that each CoreRequest creates its own queue. I'll keep the volley field so the rest of the class uses it exactly as before. A lazily created static queue will fill it.

I'll build the static queue from context.getApplicationContext() so it doesn't pin an Activity. I'll also make the accessor synchronized so that two requests constructed concurrently can't each create a queue. A full singleton class or Application-level holder would also work, but that reaches beyond this file. I'll update the comment. A test should check that two CoreRequest instances made with different contexts end up with the same volley queue.